The reflective handles in NativeTeamsCombat are held in static fields named owner, allowed and dueling. These read like state, such as an owner entity, a permission flag or a duel in progress. In fact they are cached Method objects for the Teams CombatService. Inside the protection check, a line like owner.invoke(null, caster) is easy to misread, and it sits right beside variables that hold real owner ids. I want each field name to say which service method it holds, with the behaviour left exactly as it is.

Today NativeTeamsCombat resolves three static methods of com.chad.tensurateams.combat.CombatService (ownerId, targetingAllowed and activeDuel) the first time it is used. It caches them in fields called owner, allowed and dueling. The lazy init is keyed only on owner being null. Every call passes null as the receiver. The logic takes the two owner UUIDs and returns null when an owner id is missing and neither known id is in an active duel. Otherwise it returns the negation of targetingAllowed. The names are the only problem. "owner" holds a Method yet is used right next to left and right, which hold owner UUIDs. "dueling" reads like a boolean. This matters because the null-owner/duel condition is already dense.

I'm renaming the fields after the methods they hold: ownerIdMethod, targetingAllowedMethod and activeDuelMethod. I'm using the same Method suffix as the sibling bridge, SkillBlacklistBridge (getInstanceMethod, isDisabledMethod), so that every reflective handle reads the same way. I considered holding the three in a small record. I decided against it because it changes the init structure and the failure behaviour for what is only a readability fix. The lazy-init guard stays keyed on the first field. The casts stay as they are: Boolean in the duel checks and boolean in the final call. The catch block that rethrows reflection failures stays as well.

No semantics change, so the edge cases are the same ones as before. Both owners null with no duel gives null. A missing owner where the known one is in a duel still goes to the service. I'll check that the javadoc above the fields still reads correctly with the new names. A test, if there is one, should keep pinning the null return when the mod is absent or on the client side, and the inverted targetingAllowed result.